The transaction status answer of the bill consumer SDK should be handled in the consumer package alongside the other request handlers, and reported to the host's callback as a proper transaction update. Today the shared response parsing base (error detection and the date, float, int and string readers) is package-private, so code outside its package cannot build on it. Make it usable by subclasses elsewhere without opening it to everything.

Right now ResponseParser is a package-private class with a package-private constructor. It records an ApiError when the JSON carries an "error" key and reports it to its ErrorListener. Its getDate, getFloat, getInt, getString and getError helpers are all package-private finals. That works only for subclasses in the same package, probably shared given the shared.ErrorListener and shared.ResponseParser references. The partner token handler now has to live in the consumer package and extend this class: it calls getError().code, getFloat, getString and getDate from there. So the class must be public. The constructor and helpers need to be reachable from a subclass.

I make them protected rather than public, because only subclasses need them and outside callers should not invoke the readers. The error and listener fields stay private. A protected getError returns ApiError, so that inner class must become public, and its code field public, or a subclass in another package can't read it. ApiError's constructor stays package-private, so only code in the parser's package creates errors. Callers need a look: the MeteringRequestHandler switch now builds PartnerTokenResponse, and FocusMeteringCallback.onTransaction takes a TransactionUpdate. A test should cover three cases for a subclass outside the package. An error response gives SDK_CONSUMER_GENERIC_STATUS_ERROR. A result with a positive amount, non-ERROR status, expiration date and partner name gives onTransaction. A zero amount does not give onTransaction.